The back-key quit question is only tested on the title screen. When it is asked while a stage is being played, the play should pause while the question is up and resume if the player answers No. Nothing checks this yet, so a regression there would go unnoticed. The test should cover it, reusing the same way of getting into a stage that the music test already uses.

Today backKeyAsksToQuitAndNoKeepsPlaying only covers the title. It sends the back key, answers No, and checks that title().stop_time keeps advancing. The music test has its own inline path into a stage: it taps the play box (18, 128, 108, 30), then the first seed bag (170, 65, 136, 148). Then it asserts that sp.m_play_scene.isRunning() and that pause is 0. I want the back-key test to take that same path. Copying the taps would mean two places to keep in step if the menu layout moves, so I pull them into a small helper, enterStage(), and call it from both tests. The helper keeps the running and pause==0 assertions as its starting-state guarantee.

In the back-key test, after the title part, I enter a stage and dispatch a back KEY_DOWN. Then I pin down two things. First, m_play_scene.pause becomes exactly 1, which is the same value controller.pause() produces in the music test. Second, after press(NO, 0.1) the play scene is running again. One thing still needs a look: whether the NO button sits at the same spot when the dialog is raised over a stage as over the title. That probably holds, since it is the same question. The music test's behaviour stays the same apart from calling the helper.